Many of the TreeToXml exporters, ExpansionTargetElementTypeTreeToXml among them, have exportFull and exportKernel methods that store the exportDetails result in a local variable only to return it on the next line. The methods should return the result directly, with no change in behaviour, so the code is shorter and easier to read.

In ExpansionTargetElementTypeTreeToXml, exportFull and exportKernel each call exportDetails, assign the Element to expansionTargetElementTypeXml, and return that variable after a blank line. The variable is never read or modified in between, so it adds nothing. The same pattern appears across many sibling exporters: DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml, PrimeBaseTreeToXml and others. Some of those call this.exportDetails, and some declare the local final. I'll clean them all up together so they stay consistent.

I'm not merging exportFull and exportKernel or dropping either one. Callers use both names, and the other exporters keep the full and kernel forms apart. Leaving them separate means one can later diverge without touching the other. The change is purely syntactic: the same call, the same return value, no side effects lost. Existing export tests should still produce identical XML, and no new test is needed beyond confirming it compiles.